The web screen loads the URL from the intent, but links followed inside it open in the same view, and whatever page is showing can call the app's JavaScript bridge. A page from an unrelated site can then send results and close the screen as if it were ours. Only pages from the site the intent's URL names should be able to send results.

In WebviewActivity, the WebViewClient's shouldOverrideUrlLoading loads every link into the same WebView and returns true. The JsBridge is registered once for the whole view, so sendResult runs for any page that calls it. The call itself carries no origin, so I need to remember which page is showing. I'll record the URL in onPageStarted in a volatile field, because bridge calls probably arrive on a different thread from the UI callbacks.

sendResult will return early unless that page's scheme, host and port match those of the intent's url. I'd rather not block navigation in shouldOverrideUrlLoading, because browsing other sites should still work; only the bridge is at issue. Before any page has started, the field is null. String.valueOf turns it into "null", which parses without a scheme, so the check fails and the call is ignored. String.valueOf also guards against null hosts. An explicit default port counts as different from an absent one (-1), which is acceptable. The test should fire onPageStarted for the loaded URL and keep the existing first half. It should then follow a link to another site and call sendResult, asserting that no service starts and that the activity is not finishing.